Some of the test fixtures use user ids such as "uid-bruno-a14a", "u-t14b-bruno", "u-t14b-dora" and "uid-m13b-author". Their suffixes are opaque codes that say nothing about the test they belong to. Anyone reading the access-permission, tag, invitation or survey tests has to guess what those fragments mean. The ids should say which feature's test they belong to, so the fixtures read clearly and the tests behave the same as before.

In the access permissions test, the seeded dweller Bruno Lima has the id "uid-bruno-a14a". That id is used five times: in putUser, in putProfile, as the key of store.permissions (seeded with 1003), and in the two awaitTrue checks after the Garagem checkbox is toggled. The "a14a" suffix carries no meaning. I'll rename it to "uid-bruno-permissions" so it names the feature under test. The tags helper and test, the invitations test and the surveys test have the same kind of code in their ids ("t14b", "m13b"), so I'm renaming those too, to "u-tags-bruno", "u-invite-dora", "uid-survey-author" and "uid-survey-v1" to "uid-survey-v3". Other tests probably use similar ids and still need a look.

The real risk is a partial rename. If putUser, putProfile and the permissions key don't all use the same string, the app would list a user with no profile or no permissions, and the test would fail in a confusing way. So every occurrence inside a test has to change together, including the awaited expectations. I'm not adding a shared constant, because each test keeps its own fixtures inline. The new ids also need to stay distinct from ids made from phone numbers, such as "uid5522930000024". No new test is needed. Passing the existing ones unchanged is the check. In particular, the expected permission sets {1003, 1001} and then {1003} should still be reached under the renamed key.